The About screen's click listener classes have positional names like "first" and "second". These say nothing about what the listeners do. Each name should say what it does, clearing the cache or opening the question page, so that the wiring in AboutActivity reads clearly without opening each class.

In initListeners, AboutActivity attaches AboutFirstClickListener to clearCacheLayout and AboutSecondClickListener to questionLayout. The doc comments on those classes say the first clears the cache and the second opens the question web page. Both ignore which view was clicked. The rest of the wiring already uses names that describe the action: ChangeDeviceClickListener, ReviewClickListener and AdviceClickListener. These two are the only positional names left, and they hide what each layout does.

I'll rename the classes to ClearCacheClickListener and QuestionClickListener, along with their constructors, and update the two call sites in initListeners. I'm not changing any behavior. The fields, the activity argument and the click bodies stay the same. I should still search the project for other references to the old names, since other screens or tests might construct them. These classes are package-private, so any such references are probably inside the same package. A test only needs to confirm that clicking each layout still clears the cache or opens the question page as before.